When the sort options dialog is open on the expense list and the screen rotates, the dialog comes back but stops working. Choosing a column and confirming no longer re-sorts the list. The dialog should survive a configuration change with its current sort settings and column choices intact. Confirming it afterwards should still sort the expense list, exactly as it does before rotation. That needs a regression test.

Right now SortOptionsDialog gets its `options`, `columnsResId` and `listener` from whoever shows it, not from its arguments or saved state. When the activity is recreated, the framework restores the DialogFragment by tag ("SortOptions") with those fields empty. The dialog appears, but `listener` is null and the options are gone, so pressing the positive button can't reach the list. The existing test, which opens the dialog, picks column 0, confirms and waits for the cheaper expense to leave position 0, never rotates, so it misses this.

To fix it, the dialog's own `onSaveInstanceState` should write the options and column resource id. `onCreate` should read them back when `savedInstanceState` is non-null and take the listener from `getActivity()`. Saving the listener itself isn't an option, and both list activities probably implement SortOptionsListener already, though I should confirm that. Putting the options in the bundle means SortSpec has to implement Serializable. Its concrete subclasses and their fields then have to be serializable as well, which I still need to check. Rebuilding the dialog from the activity side after a restart would spread the fix across every caller. Keeping it inside the fragment means one change covers both lists.

The new test builds ExpenseList with an ActivityController and a VehicleInfo extra, then opens the sort menu item and calls `recreate()`. After that it finds the restored fragment by tag, selects column 0, confirms, and checks the ordering changed. That shows the restored dialog still reaches the new activity instance and not the destroyed one.